In the color picker filter field, clearing the field does not leave it empty. The browser's color input cannot hold an empty value, so after a clear it reports black, and the filter then sends black as if the user had chosen it. After a clear, the field should count as having no value until the user picks a color or one is set in code, and filtering should behave as if nothing was chosen.

Right now `limpiar()` calls `selector.setValue("")` on a `TextBox` whose type attribute is "color". `getValorComoDato()` trusts `selector.getValue()` and returns null only when it is null or empty. A color input always normalises its value to a valid color (black when given an empty string), so after a clear the getter returns a non-empty string and a `DatoString` is built. The field therefore never goes back to "no value". One check the code invites is treating "#000000" as empty, but that would make a real choice of black impossible. I'd rather track emptiness myself with a boolean that `limpiar()` sets to true. `setValor` sets it back to false, and so does a `ChangeHandler` on the selector when the user picks a color. `getValorComoDato()` returns null while the flag is true.

The flag starts false, so fields built with a default value, or with none, work as they do today. One edge case: if the user clears the field and then picks the color already shown (probably black), the browser may fire no change event, and the field stays empty. I accept that. A test should check three things: after `limpiar()`, `getValorComoDato()` is null. After `limpiar()` then `setValor("#ff0000")`, it returns that color. A change event after a clear makes the selector's value count again.